Across the adapters and custom views, every `findViewById` and `getView` result is cast explicitly to its widget type, e.g. `(TextView)`, `(ImageView)`, `(Button)`. The IDE and lint flag each of these as redundant casts. The clutter also hides real logic. I want these lookups to read cleanly, with no explicit casts, and no change in behaviour.

In the banner list adapter's `getView`, when `p2` is null I inflate `banner_list_item` and fill the `Zujian` holder. There are seven lookups, each with its own cast: `gg_yc`, `gg_lx`, `gg_name` and `gg_nrlx` as `TextView`, `gg_tp` as `ImageView`, and `gg_del` and `gg_fzlj` as `Button`. `findViewById` is presumably generic in the SDK level we compile against, with the type inferred from the assignment target. If so, every one of these casts is redundant. I'll drop them and let the holder field types drive inference. The same pattern repeats in the other adapters, in `Advertisements`, and in `OurBar`. For `BaseQuickAdapter`'s `helper.getView(...)` calls passed straight into `tuxian`, inference comes from the parameter type instead.

No runtime behaviour changes. The implicit cast is still checked at runtime, so a layout/ID mismatch fails the same way as before. One thing still needs a look: the compile SDK and the BaseViewHolder version must provide the generic signatures. Otherwise the code won't compile. There is no logic to unit-test here. A clean build, plus opening the banner list to confirm the rows bind, is enough.